When a new lead cannot be stored, for example because a field is too long for the database, the create form still acts as if it worked. It opens an edit window for a lead that doesn't exist and closes the form, so the user's input is lost. State changes have the same flaw: when the archived lead fails to save, a sales opportunity or business partner is still created. A failed save should leave nothing behind and should tell the user why.

Right now step 1 of the NEW service calls lead.save() and ignores what it returns. It resets the leads timestamp and then emits a script that calls editLead with the lead's id, refreshes, and closes the NEW_LEAD window. On failure that id is meaningless, and the form the user filled in goes away. save() returns a boolean and the lead keeps a last error, so I can branch on it. On success I keep the current path. On failure I show the same form again with showLead, passing an onLoad that calls error('MSG_OPERATION_CANCELED', …) with the escaped message from lead.getLastError(). The entered values stay on the form and no editLead is emitted. I'd rather do this than return a JSON error like SAVE does, because NEW is a window-based flow.

The state switch has the same problem. In case 4 the SalesOpportunity should only be built if the archived lead saved. In case 6 I break out before the automatic BusinessPartner creation when save fails. Whatever code after the switch still runs with opportunity left null is probably already handled, but I'll check. Case 5 also archives, and I still need to check how it saves. Tests should cover three things. A 60-character code on NEW gives the error onload, keeps the entered tag, and has no editLead. SET_TO_QUALIFIED_PROSPECT with a bad code creates no person. SET_TO_NEW_OPPORTUNITY produces no editSalesOpportunity, and the lead's state stays at 1.